The preference helpers for the ads list-view counter pass a bare 0 as the mode when opening SharedPreferences. Readers have to know that 0 means private. The mode should be stated by name, the same way across the app and its tests, with behaviour left unchanged.

At present, getShowAdsListViewCount and setShowAdsListViewCount in AppPrefs open PREFS_NAME with the literal 0. Context.MODE_PRIVATE has the value 0, so the named constant behaves identically. The file is stored under the same name, the same key is read with the same default of 0, and apply() stays on the write. The only gain is readability. This is part of a wider cleanup: MainActivity also passes 0 for the exit-dialog prefs in onCheckedChanged and onBackPressed, and HomeDialogsTest reads that file with 0.

I use Context.MODE_PRIVATE in AppPrefs because the helpers take a Context. In MainActivity, which extends Activity, the inherited MODE_PRIVATE is enough. That also leaves its Context import unused once the cast in findWritableStorage goes, so I drop the import. The test probably needs a Context import if it lacks one, so I still need to check that. The existing test already checks that the never-show-again flag is stored. Ideally a test also pins that the counter round-trips through AppPrefs, stopping at 3.